The VAST model is being reworked so that one parsed-ad object holds the texts, the chosen media file, every tracker list of the wrapper chain and the companions. The video ad view still reads the old shapes: the ad held under a different field of the ad wrapper, the old creative-data type with its url, and an impressions list. It has to read the new model instead, so the view compiles and keeps its behaviour. getAdInfo must return the parsed ad, impressions must still go out tagged "va_show", and play parameters must still come from the chosen media file.

Today AbstractVideoAdView reaches the ad through adWrapper.vastAd. buildRequest takes the ad id from it, and getAdInfo returns it. The impression path iterates localVastReportHelper.playbackInfo.impressions and sends each tracker with "va_show". The play-params block reads an AdCreativeData from vastAd.creative and takes creativeId, width, height, duration and url from it. Once the reworked model lands, of those names only creativeId, width, height and duration still exist. The wrapper exposes the parsed ad as config, the creative type is AdCreative with the media address in mediaUrl, and the tracker lists carry a Trackers suffix, so impressions become impressionTrackers. VastTrackingController moves the same way: config, creativeId, durationMillis.

I mean to rename at each use site rather than keep a shim that maps old names onto the new object. A second set of names for the same data would go stale. The rest of the SDK already moves to one model, and this file only reads a handful of fields. playbackInfo is probably the same parsed ad now, since the controller reads durationMillis from it, but I should confirm its declared type.

A few details need care. The model's comments say the parser sets neither adId nor interval. So buildRequest goes through its TextUtils.isEmpty branch unless something else fills the id, and I should check who does. AdCreative.creativeId is also left null by the parser and duration stays 0. The cache override for play params keys on creativeId, so I need to look at how that lookup treats a null key. The tracker lists start empty and are final, so the impression loop never meets null. The model also says players remove trackers as they send them. If sendTracker removes from the list it is iterating, the for-each would break, so that also needs a look.

Tests should pin down several things. buildRequest reads config.adId. getAdInfo returns exactly the wrapper's config. Every entry of impressionTrackers is sent once with "va_show". PlayParams receives mediaUrl, width, height and duration from the creative, with the cache override still winning for positive or non-empty values.